The collector that confirms a payment after checkout still writes old create-request state fields. Its "confirming" message, the captured-payment result and the in-process fallback should land on the fields the create screen reads: its loading message, success flag and success dialog.

Right now, when the payment is not settled at once, `PaymentResultCollector` sets `confirmationMessage` to "Confirmando tu pago..." and polls the payment status up to 10 times, waiting 2 s after each unconfirmed check. On a "CAPTURED" status it sets `isPaymentCaptured` and `isPaymentDone`, clears `awaitingPaymentRequestId` and the message, and emits early. If no check reports "CAPTURED", it sets the in-process `paymentMessage` and clears the message. The create state is moving to `loadingMessage`, `isSuccess` and `showSuccessDialog`. I map the fields one-to-one rather than keep payment-only flags, so a captured payment probably reuses the screen's normal success dialog and loading indicator.

The message must be cleared on both exits: the early capture and the fallback after all 10 tries. `RequestViewModel` has to expose `_state` and the payment dependencies as internal so the collector can reach them. Other renamed fields, such as `searchResults` and the coverage fields, still need a check wherever they are used. A test should cover two cases. First, capture on a later poll: `isSuccess` and `showSuccessDialog` are true, and `loadingMessage` and `awaitingPaymentRequestId` are null. Second, never captured: `paymentMessage` is set, `loadingMessage` is null and `isSuccess` stays false.